The CEA-708 enums (EdgeStyle, Opacity, Justification, FontStyle) turn an integer code into an enum value through a static lookup called `a()`. The name says nothing, and it is awkward from Kotlin and Java callers. It also reads oddly next to other enums in the client, such as the video track selection, whose lookup is `fromValue()`. The enums should expose their integer lookup as `fromValue()`. Every place that decodes DTVCC caption JSON into these enums should use that name, so parsing stays the same but the call sites read clearly.

Today DtvccCaptionData builds its window fields from the engine's JSON by passing integers into the `a()` lookups. It decodes borderStyle through EdgeStyle, fillOpacity through Opacity and justification through Justification. The nested DtvccToken decodes bgOpacity, fontStyle and textEdgeStyle the same way, and in its init block it decodes textOpacity with Opacity and throws the result away. A comment above the window fields even says the codes are mapped "through their a() lookup", so the odd name has spread into the documentation. The new TrackSelection enum already uses a `fromValue(Int)` companion function, and the new viewer settings class takes EdgeStyle, Opacity and FontStyle, along with PenSize, as nullable fields. One consistent name is worth having now.

I am renaming the lookup rather than adding `fromValue()` beside `a()`. Two names for one thing would let the old one spread again. Each call site stays a direct one-for-one swap: same JSON key, same integer, only the lookup name changes. I also update the comment so it names `fromValue()`. The discarded textOpacity call stays, because it is still read and not kept. The renamed function should behave exactly as `a()` did for the same integer. I still need to check what `a()` does for an unknown code, whether it throws, returns a default or returns null, and make sure the renamed function keeps that behaviour so caption parsing does not change.

Every other caller of `a()` on these enums, including PenSize and whatever code applies SyeDTVCCSettings, has to move over at the same time. That needs a project-wide search. A test should parse a sample DTVCC JSON window with one token and check that border style, fill opacity, justification, background opacity, font style and edge style come out as the expected enum values for known codes. It should also pin down what an unknown code does.